Visibility calls across the UI pass raw integers (0, 4, 8) to setVisibility, and HeaderView even needs a comment to explain what 4 means. Replace them with the named View visibility constants so readers can see at a glance what each view does. Behaviour must stay the same.

In HeaderView, showBackView and showCommitView call setVisibility(0), and hideCommitView calls setVisibility(4). A comment next to that call says 4 is INVISIBLE, so the commit area keeps its space. The numbers are Android's VISIBLE, INVISIBLE and GONE values. They work, but each one makes a reader translate it. The same pattern shows up in the title bar, the search, category and comment screens, and the advertising handler. I want to fix them all in one sweep, not just this file.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. They compile to the same values, so behaviour does not change, and I have to map each literal exactly: 4 must stay INVISIBLE and not become GONE, or the header layout will shift. HeaderView already refers to View (getCommitButton returns one), so probably no new import is needed here. Some of the other classes do need an android.view.View import added. The existing comment can stay as the reason INVISIBLE is used. A test only needs to check that hideCommitView leaves the commit view INVISIBLE and that the show methods make it VISIBLE.